The generated CSR JSP page classes are fragile under load and on failure. The init flag is read across request threads without any visibility guarantee. When the data stream opens but the object reader cannot be built, that stream is left open. If setup fails before a page context exists, the error handlers hit a null page context, and the cleanup can do the same with the factory. The real error is then hidden behind a NullPointerException. These pages should fail cleanly, report the original cause, and not leak streams.

Today the static `initialized` flag is a plain boolean, so one thread may never see another thread's write to it. Marking it volatile is enough for visibility here. The init path only loads a read-only `htmlData` table, so running it twice in a race does no harm. The `_jspx_init`-style loader declares its `InputStream` inside the try block. If `new ObjectInputStream(is)` throws, for example on a corrupt header, `fdis` stays null and the raw stream is never closed. I'll lift `is` out of the try. The finally block then closes it only when `fdis` is null, because closing `fdis` already closes the stream under it. In the service method, both catch blocks call `pageContext.handlePageException` without a check. If the exception comes from `getPageContext` or earlier, that call masks it with an NPE.

I'd rather throw a `ServletException` that wraps the original exception or throwable than skip handling silently. That way the container still sees the cause. The finally block gets the same treatment: release the page context only if `_jspxFactory` is non-null. Releasing a null page context is left to the factory. This probably needs a look, but the other CSR page classes already pass null the same way. The same edits go into the sibling generated pages so they all behave alike. A test should force the page-context lookup to fail and assert that a `ServletException` carries the original cause. It should also show that a bad .dat stream gets closed when the object reader cannot be built.